When a user opens the full player and picks "View artist" or "View album" from a menu, the page opens but the full player stays open over it. The player should drop back to its collapsed bar so the new page is actually visible.

Right now the remembered sheet state is built with a plain gc.m_2(0) as its anchor slot. It keeps no anchor the sheet was sent to, so nothing records whether the sheet is dismissed, collapsed or expanded. PlayerSheet keeps its own `expanded` flag apart from that. So when the first commit's collapse runs (expandHalf, which the menus' View album / View artist use), the player never hears about it and stays expanded. I want the state to hold the anchor the way rememberBottomSheetState's listener does: a gc.m_2 of kind 1 wrapping an i1.i1_2, starting at 2 when start equals expandedBound, at 1 when start equals collapsedBound but not dismissedBound, and otherwise at 0. That last check covers the case where collapsed and dismissed share a bound.

PlayerSheet then writes 2 or 1 into that anchor whenever `expanded` changes. It watches the anchor through snapshotFlow and clears `expanded` once the value is not 2. Tying the player to the anchor the sheet already keeps is simpler than adding a second callback path. The test for tap Paper Crane, then Happy Mood, then View artist should show the artist blurb and no "Happy Mood" on screen.